The kiss animation helper in ModelAdjuster is called adjustKibbs, which reads like a typo and hides what the method does. It should have a clear name that matches the feature it animates, with no change in behaviour, so the code is easier to read and search.

Right now adjustModel calls adjustKibbs and then adjustHandhold. adjustKibbs reads the kiss target data from the render state via KibssClient.KISS_TARGET_RENDER_STATE_DATA_KEY. It copies state.ageInTicks into a local variable `time` before checking whether that data exists. The name gives no hint that this is the kiss animation, unlike its sibling adjustHandhold. I'll rename it to adjustKiss and update the call in adjustModel. The `time` local is used only to compute timeAfterKiss, so I'll read state.ageInTicks inline there and drop the extra variable.

I'm leaving the key constant and the KibssClient class alone. Renaming them would reach into other files, and this cleanup is meant to stay within this one. The method is public static, so other callers may use the old name. I still need to search the project for adjustKibbs and update any I find. Behaviour stays the same: the animation still stops once timeAfterKiss exceeds 100. A test should confirm the kiss pose is applied within that window and skipped after it.